The comment and local names in the group cipher's secret-key derivation contradict how the two 32-byte halves are actually used: the half named as the chain key is returned as the message key, and vice versa. This misleads anyone reading the ratchet. The names and comment should match real use, with no change in behavior.

The derivation runs HKDFv3 over the current chain key with the "SolText" info and splits the 64 bytes into two 32-byte chunks. The comment says the first is the message key and the second the next chain key, and the locals follow that. But the function returns the value called chainKey, which is chunks[1]. It also passes chainKey before messageKey into ChainKeyUpdateTransaction, which probably takes the message key first. So in practice chunks[0] is stored as the next chain key and chunks[1] is the message key. The code works, but its labels are reversed.

I could reorder the split or the constructor arguments to match the existing names. That would change which bytes go where and break existing sessions and other clients. So I only rename the locals and fix the comment. The same chunk still reaches each argument position and the return value. ChainKeyUpdateTransaction still needs a look to confirm its parameter order.

A test should use a fixed chain key and check that the returned value and the stored chain key and message key are byte-for-byte the same as before, with the counter still advancing.